JSON handling in the app goes through a helper whose class and method names (com.a.a.a_2.a, e, b_2 and so on) say nothing about what they do. Saving the chosen trade types and reading them back should use plainly named JSON calls, so the code is readable and maintainable.

When the user confirms a choice, ChooseTradeTypeActivity serializes `choose` with `com.a.a.a_2.a`, stores the string under "trade_type" and calls `commit()` before finishing. ConfigPrefs.getTradeTypes reads the same key back through another overload of `a_2.a(tradeTypes, String.class)`. The names do not show which call serializes and which parses. I am switching both sides to fastjson's `JSON.toJSONString` and `JSON.parseArray(..., String.class)`. Both ends of the stored format have to move together, so the written string must still parse back into a list of strings.

The helper is also used elsewhere. PacketReader uses `a_2`, and CreateOrderActivity and SimulatedFuturesActivity use `e` and `b_2`, for parsing responses, and they need the same switch in the same pass. That way no code depends on the old names and I can remove them later. I am keeping the sync `commit()` as it is. A test should save a selection, reopen it, and check that getTradeTypes returns the same strings in the same order. It should also pin what an empty or missing "trade_type" returns, because the default is "" and I still need to check how parseArray handles that.